The program banner in the TV guide has several state bugs around recording. When one reservation is deleted or trimmed because it overlaps the airing being viewed, the local reserve alarm that gets removed is the one for the current airing, not the one for the existing reservation. The stored schedule is also saved under the banner's type rather than the reservation's own type. When the banner switches to another airing, it still shows "recording started". The subtitle can stay hidden from an earlier program. The loading spinner never goes away when connecting fails or no service info comes back. All of this should be consistent and recover cleanly.

Right now the overlap-handling code for an existing schedule `item` in the recording flow always cleans up using the current banner's values. Every `ReserveUtils.delReserve` call passes `mType` and `mAiring.startTime/endTime/serviceInformationId`. But the thing being removed or trimmed is the existing reservation, which may be on a different time window, and probably of a different type. So the wrong alarm is cancelled, or none at all, and the real stale reservation stays behind. The `deleteSchedule` call on full removal also keys on the current airing's fields, and the save after trimming writes `"" + mType` instead of the item's own `Type`.

The item already carries what I need. `item.UserParams` can be turned back into a `GNAiring` through `GNUtils.userParamToAiring`. Its start and end become milliseconds via `DateUtils.dateToMs`, the service is `item.ServiceUID`, and the type is `Integer.parseInt(item.Type)`. I use those in every delReserve branch. The conversion might fail, so I guard on a null `gnAiring` and skip the alarm cleanup rather than crash. For the full delete I call `deleteSchedule` with only the UniqueID and null/zero for the rest. That way the record id alone identifies the row, and it cannot be mismatched with the current airing. I should still check that `deleteSchedule` treats those nulls as "match by id only". `Integer.parseInt(item.Type)` will throw if Type is ever non-numeric. I'm assuming it is numeric, because the same string is saved as the type elsewhere.

The trimming branches for "same end, earlier start", "same start, earlier end" and "tail overlap" currently fall through into the shared seconds-conversion code after deleting. I want each of them to call `addSchedule(mType)` and return, the same way the full-delete branch already does. That way the current airing is actually scheduled after the conflict is resolved, and the later shared block does not run a second time for that item. I need to re-read the shared tail to confirm that skipping it is right for these three cases and not only for the full delete.

On the banner state side, `setAiring` keeps `mRecordingStarted` across airings. I reset it to false only when the airing id actually changes, so a refresh of the same airing does not drop an ongoing recording state. The comparison uses `getId().equals`, which assumes the id is an object type. In `refresh`, the subtitle may have been hidden by the "both descriptions equal" rule for a previous program. So I make it visible first and let that rule hide it again if it applies. When the record button starts a fresh recording, I set `mForce = "0"` so a leftover force flag from an earlier conflict prompt does not carry over.

For the loading indicator, both connect paths show the loading spinner but only hide it on success. I hide it on the UI thread as soon as `connect` returns non-zero, before the 1001 and other error dialogs. I also hide it when `get_service_info` returns null, and then return. And I hide it in the else branches where the channel/status check fails and nothing else dismisses it. The existing `if (si != null)` becomes redundant but is harmless.

Tests should pin down a few things. Trimming an overlapping reservation cancels the alarm at the existing reservation's times and type, not the current airing's. The trimmed schedule is saved with `item.Type`. The current airing is scheduled after each trim branch. Switching airings clears the recording-started state. And every failed connect or null service info leaves no spinner on screen.